The reader settings dialog passes bare numbers 0, 1 and 2 for the normal, 1.5x and 2x line-space choices. The code only explains these values in a comment. The calls should say which spacing they mean so they read clearly and stay correct if the type values ever change.

In the dialog's click handler, the iv_space_normal, iv_space_multiplier_one_point_five and iv_space_multiplier_two branches call mReaderManager.setLineSpaceType with literals 0, 1 and 2. A comment above them records the mapping. setLineSpaceType stores the type as a long and uses it as a key into Config.mLineSpaceSparse. getLineSpaceType also defaults to a literal 0L. Nothing ties the dialog's numbers to the keys in that sparse array apart from convention. I want named line-space constants in Config, next to the sparse array. Both the dialog and ReaderManager should refer to them, including the getLineSpaceType default. The font-size default of 1.0f should get the same treatment through a FontSize constant.

The values must stay exactly 0, 1 and 2. Settings users already saved have to map the same way, and the constants must match the keys that mLineSpaceSparse is probably populated with. That population still needs a look. The dialog's comment about the order of the icons can stay. One test should set each option and check that getLineSpaceType returns the same constant. Another should check that an unset preference returns TYPE_NORMAL.